IDHelper, like several view listeners and view models, calls helpers through unclear package and method names for its null check and its OAID request. That makes the ID setup hard to read, review and maintain. It should call the Kotlin null-check helper and the OAID library's public getter and callback by their real names, and behave exactly as before.

Today `init` checks `context` through `ua989_2.ꮈ` with the message "context". It lets only the first call proceed via `init.compareAndSet(false, true)`. It then asks `uac10.ꭈ` for the OAID, passing an anonymous `ua943` whose `onOAIDGetComplete` logs the result. Nothing is broken; the names are just unclear. I'll use `Intrinsics.checkNotNullParameter` and `DeviceID.getOAID` with an `IGetter`, the same null-check helper the mortgage listeners and `BKWeatherViewModel` are moving to. A swap to something like `Objects.requireNonNull` would change the exception and break that consistency.

The callback has to satisfy every method `IGetter` declares. If it has an error callback besides `onOAIDGetComplete`, that needs a look, so `oaid()` still stays "" on failure. The build also needs the Kotlin stdlib and the OAID library as dependencies, probably worth checking. A test should confirm that a null context throws, a second `init` does nothing, and `oaid()` returns "" until the callback completes.